The dialog and animation callbacks in the app.online code check their arguments through the project's own runtime.Checks helper. Several handlers also cast the argument to View or BackCallback first. These checks should go through the standard Kotlin null-check intrinsics, so the project no longer depends on a separate helper.

ClickLambda.invoke casts its argument to View and passes it to Checks.checkParameter with the name "it". So a non-View argument fails with a ClassCastException before any null check runs, even though the class comment says the handler only validates its argument. The same helper appears in GameLambda, ScaleAnimationListener and FragmentAnimatorListener, sometimes with the same kind of cast. I want one convention everywhere: kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter(arg, "it"). That call takes the value first and the name second, the reverse of the old helper, so each call site needs care.

Once the cast is dropped, the android.view.View import in ClickLambda is unused and goes. The class comment should then say "not null" rather than "is a View". Behavior changes in one edge case: a non-null argument of another type now passes without an exception. A null argument still throws. A test should check that null throws with "it" named in the message, and that a non-null argument returns Unit.INSTANCE. Other call sites of runtime.Checks probably still need checking before the helper can be deleted.